On the splash screen, the "update overdue" check is wrong. It compares the current time against the stored update timestamp multiplied by a week count that is also the wrong unit, so it almost never fires. The version comparison also misjudges versions where an earlier segment is already newer. Users should be prompted to update correctly: once a week has passed since the last update time, and only when the server version really is newer.

Right now isUpdateOverdue takes getAppUpdateTime and multiplies it by a "week" value. That value is 60*60*24*7, which is seconds, not milliseconds, so the product is enormous and currentTimestamp never exceeds it unless the stored time is zero. What is wanted is a plain offset: overdue when now is past updateTimestamp plus one week in milliseconds. I write the constant as 1000L times the rest so the multiplication runs in long arithmetic and cannot overflow. If the stored time is probably zero when unset, this makes the check immediately overdue, which seems acceptable.

The version loop returns true as soon as a current segment is lower than the new one, but it keeps going when a segment is higher. So current 2.0 against new 1.5 would wrongly report an update. I add an early false when the current segment is greater. Tests should pin down 2.0 vs 1.5 giving false, 1.5 vs 2.0 giving true, equal versions giving false, and the overdue boundary at exactly one week.